The beauty screen loses the user's photo in two situations. When one of the editors returns with its result code but without an image, or when the image cannot be loaded, the screen goes blank and the old bitmap has already been recycled. When the user taps Done, the photo handed to the editor should be drawn from the view on the UI thread, before any background work starts. Both screen flows need to be reliable, and the flow tests should cover them so that neither problem comes back.

Today `onActivityResult` recycles `MyHelperClass.makeup_edit_bmap` as soon as the result code matches one of the editor request codes. Only after that does it call `GetImageImageRemaker(data)`. That method returns null when there is no data URI or loading fails, so the shared bitmap and `mainBitmap` end up empty. I plan to load into a local first, and recycle and replace the old bitmap only when the load is not null. The test loop in `BeautyFlowTest` already checks the cancel case, where code 0 with null data leaves the same bitmap shown and not recycled. I will add the same check for `codes[i]` with null data, placed before the real edited file is delivered, so the load-first order is pinned down.

For Done, the test must prove the order of work. The frame is rendered into `makeup_edit_bmap` on the UI thread, and only then does the AsyncTask run. Waiting for the editor launch alone cannot show this, because it passes whichever thread does the drawing. So I will override the `ShadowPausedAsyncTask` executor to collect the runnables into a list instead of running them. Then I click `imgDone` and assert with `assertNotSame` that the shared bitmap was already replaced. After that I run the held work and carry on with the existing wait for `EditActivity`. Whether the executor override is reset between tests still needs a look, so that other tests are not left with a collecting executor.

The new imports are `assertNotSame`, `ArrayList`, `List` and `ShadowPausedAsyncTask`. Other parts of the activity are changing too, such as deleting a half-copied model file and reporting when no face is found. Those may deserve their own tests, but this file only changes for the two flows above.